Java code that works with ProductDetailsActivity has to go through generated getters and setters such as getProductHolder() and getPickupSelected() to reach the activity's live-data holders and request flags. It also has to go through the Companion object to use its intent factories. The same awkwardness exists in several other Kotlin classes that Java callers touch. The aim is for Java callers to read and write these members as plain fields and to call the factories as ordinary static methods, with no change in behaviour. That keeps the mixed Java/Kotlin call sites short and idiomatic.

ProductDetailsActivity declares productHolder, stateData, loadingData and errorData as plain vals of MutableLiveData, and productRequested, cartRequested and pickupSelected as plain vars. Kotlin hides each of these behind a private backing field with accessors. Java code such as ProductHeaderFragment therefore writes mActivity.getProductHolder(), and ProductLoadCallback writes f.mActivity.getPickupSelected(). productData is already marked @JvmField, so the rest of the class does not match it. The companion's createSuggestIntent, createMarketingIntent and createSuccessorIntent are probably only reachable from Java as ProductDetailsActivity.Companion.createX(...).

The simplest fix is to put @JvmField on the fields Java reads and @JvmStatic on the companion factories. That exposes real public fields and static methods and leaves Kotlin call sites unchanged. Because these properties have no custom getters, are not open or overriding, and are not lateinit or delegated, @JvmField is legal on them and no semantics change. I won't change members such as cartData, stockData, searchFromSuggest or relaunchPending unless a Java caller needs them. The same pattern applies across the other classes. The one awkward case is a `by lazy` property, which cannot take @JvmField. For SubscriptionViewModel I plan to expose the Lazy itself as a field and keep the delegated property for Kotlin.

Removing the accessors breaks every Java call site, so each one must move to field access. ProductHeaderFragment becomes mActivity.productHolder and ProductLoadCallback becomes f.mActivity.pickupSelected, and I still need to search for any other getX/setX or Companion usages. No test logic changes are needed. A compile of the Java sources is the main check, plus one small test that a Java caller can read pickupSelected and observe productHolder. I also want a check that createMarketingIntent still sets the suggest and marketing extras.